The diet plan screen forgets which diets are shown and hidden once the screen is left and reopened. The saved settings are never read back, so the user's earlier show/hide choices are lost. The setting should survive, so the screen reopens the way the user left it.

Right now the save routine in ViewPlanContainerViewModel writes the type ordinal and currentTab as strings. It writes dietShowSettings using the list's toString, which gives a form like [a, b] and not JSON. On the next load, fetchData tries to parse that string with Gson. The parse fails, the error gets logged, and dietShowSettings keeps whatever value it already had. So the setting is stored but can never be restored.

The simplest fix is to write it with Gson().toJson, so the saving and the reading use the same format. I'd rather not add a hand-written parser for the toString form, because it would be fragile and lossy for the element types. A null list serializes to "null". fetchData should then log and leave the field alone, which I'll note in the comment. The existing catch block around the save stays as it is. A test should save a non-default dietShowSettings, recreate the view model, call fetchData, and check that the list matches what was saved.